In the start-inspection list, rows that get reused while scrolling mix up data between inspection items. Restoring a row's saved handled/unhandled choice can trigger code left behind by the item the row showed before, which can change that item's answers. Typing an exception description can also change other items' descriptions. An item that has not been answered yet can still show a previous item's checked choice and its exception area. Each row should show and edit only its own item, so the inspection results and the "finished" check stay correct.

The adapter binds each row by restoring the saved choice with performClick on a child of groupCheck, based on getIs_dispose(). Only then does it attach this binding's check-change listeners. The existing comment says this order means the clicks do not run this binding's listeners. Only on a fresh view does that mean they run no listeners at all. On a recycled view, groupCheck and groupDeal still carry the listeners from the last binding, so the restoring clicks run them against the old item. The errorEdit watcher is worse: every bind calls addTextChangedListener again and never removes anything. Watchers pile up, each bound to the item it was created for, so each edit and the later setText(model.getException_desc()) run all of them. Each one calls setException_desc on its own item and then checkFinished. For an item with is_dispose of -1, nothing resets the radio group or hides layout_exception, so a reused row keeps whatever state the last item left there.

My fix is to set both group listeners to null before the restoring clicks, so those clicks run no listeners. For the watcher, I keep the current one in a view tag keyed by the existing id R.id.tv_start_inspection_error_1 and remove it before adding the new one. That keeps exactly one watcher per EditText without needing a ViewHolder class. In the -1 branch I call clearCheck and hide layout_exception. Listeners are detached at that point, so clearCheck does not write back to any item.

The setText after the watcher is attached still runs the new watcher during binding, and with an empty description that still resets is_exception and calls checkFinished, as the comment below it says. I am leaving that order as it is. A test should scroll enough to recycle rows and check three things: editing one row's description changes only that item, rebinding does not change another item's is_dispose, and an unanswered item shows no checked choice and no exception layout.